The certificate-extension parsing class does not compile against the BouncyCastle version the project builds and tests with, because it calls APIs from a newer release. This blocks the build and the new certificate tests. Directory-name general names and the KeyUsage extension should parse again, returning the same strings and bytes as before.

In parseGeneralName, a directoryName entry is turned into bytes with name.getName().toASN1Primitive().getEncoded(). The KeyUsage getter assigns KeyUsage.getInstance(...) to a KeyUsage variable and returns getBytes(). Both forms come from a newer BouncyCastle. The rest of the project, such as the test helpers using DEREncodable and X509V3CertificateGenerator, points to an older line. In that line, ASN1Encodable probably offers getDERObject() rather than toASN1Primitive(), and KeyUsage.getInstance probably returns a DERBitString rather than a KeyUsage. I will adapt this file to the older API. Upgrading the dependency would force changes across every other class written against it.

The directory-name path should use getDERObject().getEncoded() and keep feeding DERToObj and X509Name as before. The key-usage result should go into a DERBitString, which needs its import. getBytes() still returns the raw bit-string bytes, so callers are unaffected. Other files calling newer-only methods still need a look. A test should build a certificate with a KeyUsage extension and check the returned bytes. Another should cover a general name of type directoryName, checking that the DN comes out intact.